In the order-analysis screens, the two request helpers, requestToCus and requestToCuswithTime, take a parameter called just "m" that is sent to the server as "dateType". The name says nothing, and it is easy to confuse with the "m" (month) value it can hold. Rename it in this person-analysis activity so readers see at once what it carries, and keep the same naming as the sibling analysis activities.

Right now requestToCus(url, name, m) and requestToCuswithTime(url, name, start, ent, m) in Activity_order_analyzing_person pass m straight into .params("dateType", m). The parameter is the date granularity; in the centre activity's comment it is "d", "m" or "y". A one-letter name that matches one of its own values is confusing. I'm renaming it to dateType in both methods and in the .params call that uses it. That makes the Java name match the request key and the names used in the Company_wide, centre and has activities, which get the same rename. I'm not touching start and ent here. They are odd too, but they sit outside this focused rename.

This is only a local parameter rename inside private methods. Callers pass arguments by position, so no call site changes. The request key stays "dateType", and the cache key stays "company" with CacheMode.DEFAULT. The Javadoc above these methods doesn't mention m, so it needs no edit. No new test is needed beyond a compile. An existing test that checks the posted dateType value, if one exists, should still pass unchanged.